The timeline screen no longer builds. Its image-loading code calls classes and methods whose names are unclear and do not resolve. Several report, history and dialog calls use method names that no longer match those services and the feedback dialog. Two behaviours are also wrong. Setting an empty timeline leaves the adapter holding null instead of an empty timeline. The back arrow never appears, even when the caller asks for it with the "KEY_EXIBIR_BACK_ARROW" argument. The screen needs to compile again, call the right operations, handle an empty timeline, and honour the back-arrow request.

Right now the fragment talks to the image loader through names like c.d.a.b.d_2.i(), listener types c.d.a.b.o.a_2 and c_2, and callbacks named a, b, c and d. It is unclear what those names are, and nothing resolves them. I am porting the sibling fragments and FeedbackViews to Universal Image Loader at the same time, so this file should follow them. ImageLoader.getInstance() replaces the singleton call. The full ImageLoadingListener replaces the four-callback listener, and SimpleImageLoadingListener replaces the one where only completion and failure matter. FailReason replaces the unclear failure type. The four callbacks become onLoadingComplete, onLoadingStarted, onLoadingFailed and onLoadingCancelled. For clearing a stale profile photo from the disk cache after upload, DiskCacheUtils.removeFromCache against getDiskCache() is the direct equivalent. I am keeping that rather than copying MenuFragment's clearMemoryCache, because this screen re-requests the same photoUrl and needs the disk entry gone.

The service and dialog calls need the same alignment. Deleting a feedback should call hideFeedback. The hide-by-status action should call reportFeedback with Situacao.OCULTO and an empty reason. The dialog setup should use setTabTitles and setShowKeyboard in place of setCounters and setOpenComments. The contract check should use fetchPessoasWithContract, and the photo upload should use updatePhoto, which matches what MenuFragment now calls.

The two like-style runnables look mismatched. The first one's add path calls addApplause. The second one's add path calls addAgreement, and its remove path calls removeAgreement. By their own remove calls, these do not look crossed. I will make the first call addAgreement and the second call addApplause and removeApplause. For the first one's remove path, the service method I am moving to is answerFeedback. That name does not obviously read as "withdraw agreement", so I still need to check its signature and server behaviour before trusting it.

The adapter's timeline setter has a real bug. When the argument is null it builds a new LinhaDoTempo, then falls through to this.timeline = timeline, which puts the null right back. Any later access to the timeline would fail. Moving the assignment into an else branch keeps the empty object. notifyDataSetChanged still runs in both cases.

In argument parsing, showBackArrow is hard-coded to false even when a bundle is present. I will read it with params.getBoolean("KEY_EXIBIR_BACK_ARROW", false), so callers that don't set the key keep today's behaviour. The photo upload flow stays the same: Base64 "JPG" upload, dialog dismissed on every result, reload only when the result is true, and the dialog also dismissed on load failure.

Tests should pin down a few things. Passing null to the timeline setter should leave a non-null, empty timeline. A bundle with the back-arrow key set to true should show the arrow, and one without the key should not. Toggling agreement and applause should each hit its own service endpoint. After a successful upload, the cached photo URL should be evicted and the timeline reloaded. The image listener on the feedback title should store the bitmap as the sentiment photo and rebind the title.